The test helpers build the app's repository in several different ways. Given.repository() wires the whole network module chain by hand, copying how the app component joins it. AppTest.repository() goes through a login presenter. Person.repo() has its own route. The copies can drift from what the app really hands its presenters. Tests should get the repository from one source.

Right now Given.repository() takes the Robolectric application and builds a NetworkModule. It then feeds it through ApiServiceModule, ApiClientModule, RetrofitClientModule, BaseUrlModule, CacheFileModule with ContextFactory over an AppModule, DebugFlagModule, ConverterFactoryModule and HttpClientBuilderModule. Its comment says it mirrors AppComponentImpl. That hand-wiring is fragile: if the component's graph changes, this copy silently builds a different repository than the one presenters receive. Person already has a static repo(), documented as the repository the app hands its presenters, and it gets it through a presenter (ChangeNamePresent). So I'll have Given.repository() just return Person.repo(). I'll also point AppTest.repository() at the same method instead of injecting a LoginPresent through AppHolder.

Once the wiring goes, the imports for Application, AppModule, ContextFactory and all the network module classes go with it. AppTest likewise drops its AppHolder, LoginActivity and LoginPresent imports. Separately, Person.runStartedServices() is being retired. It drained shadow started services and ran them through Robolectric.buildService. UpdateTest's download() will only tap tvSure and then poll. Whether the download service still runs without that explicit step needs a look when I run UpdateTest. Tests should confirm that Given, AppTest and Person yield the same repository the app's presenters use.